The irregularity selection screen still handles images through the old media helper calls and a set of external helper functions. The media helper now offers taking a photo, picking several images from the gallery with a limit, and separate preview and delete callbacks. This screen has to use that API and keep working as before. Photos and gallery images should be saved with the order's data, date, time and current location. Gallery picking should stop at 10 images in total, counting the ones already attached. The screen should show "n/10" and hide the add option once it reaches 10.

Today the fragment hands most of its work to functions that take the fragment as an argument: collectIrregularidadTipos, loadIrregularidadesFor, loadImagenes, and the option builders imageOption1, imageOption2, cameraOption and galleryOption. Those option builders match the old MediaImageHelper signatures, where showMenuWithImageOptions took item, option1 and option2, and showMenuToGetImage took manager, option1 and option2. The helper now takes mediaFile, deletePreviewCallback and deleteCallback in the first call, and supportFragmentManager, photoCallback and galleryCallback in the second. It also exposes takePicture and getMultipleContent, which return an ImagenEntity through a callback. The other step fragments are moving to the same calls, so this screen has to follow.

I am moving the logic into private members of the fragment instead of adapting the external helpers. The new callbacks are plain lambdas that close over imageId, the confirmation builder and the fragment's state, so passing the fragment in no longer helps. For the existing image menu, both the preview callback and the delete callback open the existing builder dialog. Photo calls takePicture(imageId). Gallery calls getMultipleContent(imageId, itemsImagenes.size, 10), so the cap counts images already attached. Both results go to one attach function. It fills in nombre, idServerAdicional from dato3Irregularidad.uid, codigoAdicional and orden from numOs, tipoImagen 310, paso "Irregularidad", plus date, time and the current coordinates. Then it calls mImagenViewModel.insert.

That attach function needs a current location, so onViewCreated launches a coroutine that collects dataStorePrefs.lastLocation with collectLatest into actualLocation. That launch takes the place of the collectIrregularidadTipos launch. I still need to check that nothing that call did is lost. The collector never returns, so it needs its own lifecycleScope.launch. The irregularity spinner's loader becomes loadIrregularidadesForItem. It reads mIrregularidadRepo.getAllBy(item.id.toLong()) and appends to itemsIrreg, which the caller has just reset to the placeholder list. It still runs inside runBlocking as before.

Displaying images moves into updateImagenesView, which the image flow's collectLatest calls. It has to reassign itemsImagenes, which is why that property changes from val to var. Otherwise the picker limit would read a stale size. The function maps the list to media files with toMediaFile, sets textViewCount to "size/10", and shows materialCardViewAdd only while the size is below 10. It then submits the list to the adapter and lets recyclerViewWithStates show the empty-state texts when the list is empty.

Edge cases: a null entity from the helper is skipped, with no toast or insert. A missing uid throws on the !! access. With no known location, latitud and longitud are stored as the text "null", because toString() is called on a nullable double. A non-numeric spinner id makes toLong() throw. At exactly 10 images the add card hides, so the gallery cannot be opened with no room left. The @AndroidEntryPoint annotation switches to the form that names the base class, DialogFragment::class, matching PruebaTrafoTFragment and PruebaMedidorFragment. Its imports, and those for SimpleDateFormat, Date, Locale and toMediaFile, need to be added. Any external helper functions left unused should be checked and removed.

A test should cover the following. An attached image gets tipoImagen 310, paso "Irregularidad", nombre "ACTA_PASO_IRREG_<numOs>_310", and the order's identifiers. The gallery picker receives the current count and 10. Four images show "4/10" with the add card visible, and ten hide it. An empty list shows the empty state. A null location stores "null" for both coordinates.